The room list no longer lines up with the section, room and main-activity APIs, which are being renamed across the app (the camera list, energy list and fullscreen camera dialog move to the new names too). Sections are still read through the old id accessor, rooms through their old section-id accessor, and room taps still call the old activity entry point. The room list should build against the new API and behave exactly as before. The hidden section with id Integer.MAX_VALUE stays skipped without using a color slot. Checking rooms still updates their section header, and tapping a room still opens its page.

Today the controller uses the section's id in four places. It skips the section whose id equals Integer.MAX_VALUE before the counter advances. It uses the id in setSectionChecked. SectionItem.getId returns it. And onRoomCheckChanged compares it against each item's id. RoomItem.getId returns the room's section id, so that comparison matches every room row of the section and then finds the section header row. A room tap calls the activity's showRoom. Subclasses such as the energy list call into setSectionChecked and onRoomCheckChanged, so they depend on these ids agreeing.

The model and MainActivity accessors are changing names, and the room list is one of the callers that has to follow. I am changing the call sites directly rather than keeping old-name wrappers on the models. The other controllers are moving to the new names at the same time, and mixing old and new names would make the matching logic harder to read. Every call keeps its position and surrounding conditions, so the MAX_VALUE skip still comes before sectionItem creation and the counter increment. The comparisons stay as == on int ids.

One point needs a real check. RoomItem.getId and the two loops in onRoomCheckChanged will read the room through the heating-device accessor. The comment there says room rows report their section id, and the header match only works if that accessor still returns the same value the section's id accessor does. I need to confirm this in the Room model, or correct either the code or the comment.

A test should cover several things. Checking every room of a section checks its header, and unchecking one clears it. setSectionChecked flags only the header and rooms of that section. A section with id Integer.MAX_VALUE gets no row and takes no color index. Tapping a room row reaches the activity's room-page method.